When MultiTypeHolder meets a state type it does not handle, it throws an odd, opaque exception class from a Google measurement package. Callers and tests have to depend on that unrelated class. That fallthrough case should throw a clear, standard exception that says an unhandled branch was reached.

Today the else branch in MultiTypeHolder, reached after the checks that include FixedValue, throws com.google.android.gms.internal.measurement.d0. It is unclear what that class is meant to mean. It ties the holder to an unrelated library for what is really an exhaustive-match failure. StateJobsTest asserts on d0 when a plain holder accumulates a RankedValue after a StateValue. So the test pins that odd dependency too.

The natural replacement is kotlin.NoWhenBranchMatchedException. It describes exactly this case, an unmatched branch in a type switch, and the kotlin runtime is probably already on the classpath given the coroutines usage. I would not invent a custom exception. Changing the exception thrown in that branch changes nothing else there. The holder needs the import. The test must swap its d0 import for the kotlin one and assert NoWhenBranchMatchedException. Other throw sites of d0 elsewhere probably need the same look.